ProviderFactory2 still takes two plain Provider instances and null-checks the second one with Checks. The classes around it have moved to a different provider abstraction, so this factory should accept ContextHolder for both inputs and check the second one the way those holders expect.

Right now ProviderFactory2 stores two Provider fields. Its create() runs Checks.checkNotNull on secondProvider and then returns a ComponentHelper built from firstProvider. Other classes in the project are moving off Provider onto differently named interfaces. IndexedSupplier and ProviderFactory now implement gak, with get() renamed to b(), and ProviderFactory's source is now gao. The factory's inputs therefore have to match what its callers now supply, which I take to be ContextHolder. I am switching both fields and both constructor parameters together rather than only one. The two are passed and stored the same way, and leaving one as Provider would break the callers.

The null check becomes ProviderChecks.verify on secondProvider, which probably matches how the other holder types are checked. I still need to confirm that verify fails on null the same way checkNotNull did. I also need to check that ComponentHelper has a constructor taking a ContextHolder, and that every place building ProviderFactory2 passes ContextHolder instances. A test should pin down two things: create() returns a helper wrapping firstProvider, and create() still fails when secondProvider is null.